Two problems in the equipment repository. First, the list of equipment linked to a client returns every active equipment that belongs to that client or has no client, regardless of which company is logged in. Users therefore see other companies' unassigned equipment. Second, the text search on equipment misses mixed-case values. Searching "abc" does not find a description stored as "Abc". The linked-equipment list should only show the logged-in company's records. The search should match description, identification, client trade name and notes whatever their stored case.

Right now `findAllVinculados` queries active `Equipamento` where `clienteFornecedor` equals the given client or is null. It has no condition on `empresa`. Even its own comment says it is not restricted to the logged-in company. Rows with a null client are exactly the ones that leak across companies. The search query next to it already filters on `eq.empresa = :empresa`, so scoping is clearly intended. I'll add `e.empresa = :empresa` ahead of the client disjunction. It needs to be a separate conjunct so the parenthesised OR keeps its meaning. I'll bind it from `EmpresaHelper.getEmpresaLogada()`, and the comment should now say the query is restricted.

The search builds a filter block when `StringUtils.isNotEmpty(filter)`. Each field is compared with `LIKE` against both `:filtroMaiusculo` and `:filtroMinusculo`. The comment says "Abc" becomes "%ABC%" and "%abc%", so a stored "Abc" matches neither pattern. The smallest fix is to wrap each column in `UPPER(...)` for the comparison against the upper-case parameter. That makes the first comparison case-insensitive. I'll leave the lower-case comparisons alone. They are now redundant, but harmless. Removing them, or folding both sides into one UPPER comparison, would mean changing how the parameters are bound further down, and I'd rather not touch that here. I'll update the comment to say mixed-case values match.

Edge cases. `c.nomeFantasia` comes through a left join, so it can be null. UPPER of null is null and LIKE is not true, so the other ORed fields still decide the match, same as before. The join and empty-filter paths are unchanged. The tail comment about the block ending in ")" still holds, because the last appended fragment is unchanged.

Tests for linked equipment: it should return the client's own equipment and client-less equipment of the logged-in company, and exclude another company's client-less equipment. For search: a filter like "abc" should find a description, identification, trade name or note stored as "Abc". Callers of `findAllVinculados` probably assume a logged-in company exists; that still needs checking.